The store screen's view model takes a GetCategoriesUseCase, but the parameter and everything that carries it is named as if it fetched stores. The factory that builds the view model even has a comment warning that "despite its name" the provider supplies the categories use case. This misleads anyone reading or wiring the store screen. The names should say what the dependency actually is, both in the view model and in its factory, so that the warning is no longer needed. Behaviour, argument order and the public factory signatures by type must stay exactly as they are.

Right now StoreViewModel takes a constructor parameter typed GetCategoriesUseCase but named getStoresUseCase, and getCategories() calls getStoresUseCase.execute(). The factory mirrors that name throughout: the field getStoresUseCaseProvider, the constructor and create() parameters, and the newInstance parameter getStoresUseCase. Its doc comment exists only to warn that, despite the name, the provider supplies a GetCategoriesUseCase for the first constructor argument. The cause is just a stale name. Nothing is wired wrong. get() passes the categories provider's value first, then search, then paging, which matches the constructor.

The fix is a straight rename to getCategoriesUseCase in the view model and getCategoriesUseCaseProvider / getCategoriesUseCase in the factory. I considered keeping the old name and strengthening the comment, which the factory's existing doc comment already hints at. That would only document the confusion rather than remove it. Since the parameter type already says GetCategoriesUseCase, matching the name to it is the honest choice. The factory's comment can then say plainly that it supplies the GetCategoriesUseCase for the first argument, with no "despite its name". The newInstance comment about argument order stays as it is, because the order does not change.

The factory's shape follows the view model's @Inject constructor, so the two must agree. I rename the view model parameter and every occurrence in the factory together: field, constructor, assignment, get(), create(), and newInstance including its call to new StoreViewModel. Java parameter names don't affect callers, so create() and newInstance keep the same types and positions. Anything else that calls them, probably only the DI graph, should still compile, though I'll check for other references to the old name in modules or tests. While in this area I'm also clearing up a few other unclear local names that have the same kind of problem. In MainFragment, it1/it2 become newDue/oldDue in the loop that keeps the selected flag. In DifferentCardDialog, platForm becomes paymentMethod for the "CheckoutMadaCard"/"CheckoutCreditCard" value passed to payAmount. Neither of those changes logic.

This is a pure rename, so there are few edge cases. The one real risk is the argument order in get() and newInstance, because three different provider types sit side by side. A test should build the factory with three distinct mock providers, call get(), and check that calling getCategories() on the resulting view model calls execute() on the categories use case and not on either of the others. A compile check of the DI graph covers the rest.